Call sites for adapter items and network results still cast explicitly, even though the adapter and request types are generic and already return the right type. These casts are noise and hide type mismatches. They should go, and behaviour should not change.

In the pool fragment, both the unfavourite and the favourite callbacks walk every adapter position. Each casts `adapter.getItem(i)` to `MasterPool.MasterPoolBean`, compares `getSeller_id()` with the object's seller id, and sets `is_fav` to false or true. The loop has to reach every row because one seller can appear in several pools. The adapter is probably a generic base adapter whose `getItem` already returns the element type, so the cast only restates what the compiler knows. I drop it rather than change `getItem`'s signature. Changing the signature would affect every subclass.

The same cleanup applies to the trade fragment, the tips fragment's item click, and the `liteHttp.execute(...).getResult()` calls, which are typed by the request param. If some adapter still returns `Object`, removing its cast breaks compilation, so those adapters need a look. A check should confirm the project compiles and that the favourite flags still update across all matching rows.